A logged-out user who opens a meet link and joins as a guest gets no meet screen. After entering a name and tapping join, the anonymous join succeeds and the session opens in MeetEngine, but the live meet screen never appears. Guests should land in the meet, just as signed-in users do.

Today AnonymousJoinRequest's success path calls MeetEngine.getInstance().open with the meet id and the returned user_id, then reports completion to the callback. Nothing in that path starts a meet activity, so the engine holds a session with no screen showing it. The signed-in join path, MEPClient.joinMeet, probably brings up the meet UI itself, which is why only guests are affected. The fix is to call MeetLauncher.launch with AppEnvironment.getAppContext() right after open and before callback.onCompleted. That order matches joinMeet and means any caller that finishes its own screen on completion, likely the enter-name activity, does so after the meet screen has been requested. Passing null as the second argument should be checked against MeetLauncher's contract.

I keep this in the request and not in each caller, so that every anonymous join opens the screen. To test it, the meet service binding needs to be usable without going through the home launch, so I'll split that setup into its own helper. The test then starts logged out, follows a link to MeetInfoActivity and reaches AnonymousEnterNameActivity. It checks that an empty name does nothing. With a name filled in, it checks that LiveMeetActivity opens, the current session key is the room, and the name screen is finishing.